A member without a card (for example a guest) can open the member card screen. On that screen the records tab should show its empty text instead of trying to load POS records, which it cannot do without a card.

Right now, `requestParams` is only built in the branch that posts the session id to `memberEcardUrl`. The other branch wires up `upgradeButton`, and there `requestParams` stays null. `loadCards` only checks `canLoad`, then calls `requestParams.put` with the uid and posts to `posOrderListUrl`. So when the user has no card, switching to the records tab probably dereferences a null `requestParams`. At best it shows nothing.

I'll treat a null `requestParams` as "no records". In that case `loadCards` makes `emptyText` visible and sends no request. I'm not building params in the other branch, because a request without a card has nothing to fetch. I'm keeping the `canLoad` guard for the normal path so overlapping requests are still blocked, and I'm updating the comments to match.

A test should open the member card screen as a guest. It should then select the right radio button and wait for the empty text "无会员卡记录" to appear. After that, it should log in and check that the normal card flow still works.